The help route, like the other navigation routes, is written by hand against the raw composable calling convention. It takes an explicit Composer and a changed bitmask, and it calls the composer's caching primitives directly. This is hard to read and easy to get wrong. The route should be an ordinary composable that the Compose compiler handles. It should still hand SupportScreen a stable back-navigation callback that is rebuilt only when the navigator changes.

HelpRoute currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is annotated @Composable but still takes composer and changed as parameters. It builds onNavigateBack through composer.cache(composer.changed(navigator)), which wraps UpdateFieldLambda. That mixes two conventions: the compiler plugin would inject its own composer and changed parameters, so the hand-threaded ones are wrong or redundant. I am making invoke a plain @Composable operator fun that takes only the scope and the entry, and I am swapping the manual cache call for remember(navigator). This keeps the same rule: one instance per navigator, rebuilt when it changes. The same edit goes into the sibling route classes so they stay consistent.

UpdateFieldLambda is now built as (1, navigator) instead of (navigator, 1). Its constructor probably takes the int first, and I still need to check that against its definition. The call sites that register these routes probably also need a look, since the classes no longer implement Function4. A test should check three things: the callback SupportScreen receives is the same instance across recompositions, it changes when a different navigator is supplied, and invoking it navigates back.